The home recommendation fragment, like several other fragments, sizes its "no connection" text with a bare literal unit 0 in setTextSize. That only works with a comment explaining it. The unit should be readable directly in the call, without changing the on-screen pixel sizes.

In HomeTuiJianFragment, connectText1 and connectText2 are sized with setTextSize(0, ScreenUtils.toPx(48)) and setTextSize(0, ScreenUtils.toPx(36)). The leading 0 is the unit argument. It means TypedValue.COMPLEX_UNIT_PX, so the converted values are applied as raw pixels and ignore the user's font scale. Nothing is wrong with the behaviour. The problem is that a bare 0 looks like a size or a mistake, and a comment has to explain it. The same pattern appears in LanmuBaseFragment, RecordFragment, MineSettingsAboutFragment, PlayVodVideoBottomCommonFrag and VideoSetRightCaiNiXiHuanChildComFragment, so I'm making the same edit in all of them.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. That is the same integer, so the rendered sizes don't change. I'm deliberately not switching to sp or the single-argument overload, because either would bring in font scaling and break the toPx-based layout. Once the constant names the unit, the comment can shrink to the non-obvious point: the sizes don't follow font scale. A test, if any, should assert that getTextSize() equals ScreenUtils.toPx(48) and toPx(36) for the two views.